On the account-type screen, pressing Continue with no network, or when the request fails for another reason, can leave the progress spinner on screen. The user sees no clear message and cannot carry on. A failure should always close the spinner and show an error, so the user can retry once the connection is back.

Today the Volleyerror listener in SelectAccount only calls AppConstants.hideDialog() in the branch that parses an error body. A NoConnectionError shows the internet message while the progress dialog is still up. An error with no networkResponse shows nothing at all, and neither does a JSON parse exception. I'll hide the dialog at the very top of onErrorResponse so every path closes it. I'm not sprinkling more hide calls into each branch, because that misses cases. Every path should also end with a message: a final else, and the catch block, show DEFAULT_ERROR_MSG. The existing hide inside the body branch becomes redundant but does no harm.

In OnboardTest, before the happy path, I'll point API_URL at a local port with nothing listening and tap Continue. The test should wait until the error shown equals INTERNET_ERROR_MSG and check that no CustomProgressDialog is still showing. It then restores the test server and continues with the normal flow.